Replay blocks are saved and uploaded under the numeric session ID even when the app gives its own session identifier. Uploads need to be filed under that identifier, including blocks left from an earlier session that are sent later.

Right now `generateNextDataBlockUri` builds each block name as the storage key, then `sessionReplay.sessionId`, then the sequence number, and increments and saves the sequence. The new upload pipeline reads the session and sequence back out of that name. It takes everything after the last "storageKey-", splits at the last dash, and sends the part before it as the session. So the session on the server is whatever the name holds. Putting the custom session ID into the name is the simplest way to carry it, and it keeps an old block tied to its own session instead of the current one. I'll also make `ReplayPersistentStorage` internal, since only internal code builds it.

One edge case: a custom ID may contain dashes. Splitting at the last dash should still recover it, as long as the sequence number never has one. I still need to check how `customSessionId` behaves when no custom ID is set; probably it falls back to the numeric ID. A test should check block names for both a numeric ID and a dashed custom ID, and that the upload sends that session and sequence.